The ad-display code carries copy variables that exist only so anonymous listeners can capture a value: a `finalProgressBar` for the loading spinner, a `finalExoPlayer` plus an `exoPlayBtn` alias for `unmuteIcon` in the rewarded video dialog, and an oddly named `bitmap1` for a logo. Readers have to work out that each copy is the same object as the original, which makes the mute/unmute and playback code harder to follow. I want these duplicates gone, with each spot using the original name, and no change at all in what users see or hear.

In the video ad block, when `isPlaying` is false, a `Player.Listener` is attached to `exoPlayer`. It shows the progress bar while `onIsLoadingChanged` reports loading, hides it when loading ends, and also hides it when `onPlaybackStateChanged` reaches `Player.STATE_READY`. The listener reaches the bar through `finalProgressBar`, a local copy of `progressBar` made just before the listener is created. The rewarded dialog does the same thing on a larger scale. `finalExoPlayer` copies `exoPlayer`, and `exoPlayBtn` is an alias of `unmuteIcon`. These copies are used in the audio-check thread, the two mute click handlers, the close handler, the countdown runnable, the cancel listener, the player listener and the lifecycle observer.

These copies look like the old habit of satisfying Java's rule that anonymous classes may only capture final locals. Since Java 8, an effectively final local can be captured directly. So the copies add nothing if the originals are never reassigned after they are set up. Before I make the change I have to check that. If `progressBar` or `exoPlayer` gets a value conditionally and is then reassigned, the copy is really needed, and removing it will simply not compile. The compiler enforces this, so the risk is a build error, not a silent change in behavior. The `exoPlayBtn` alias is different: it is a second name for the same view, and it makes the mute logic read as if there were three buttons. I will replace it with `unmuteIcon` everywhere. After that, the handler on `muteIcon` reads plainly: set volume 1.0, hide `muteIcon`, show `unmuteIcon`. The handler on `unmuteIcon` is its mirror: set volume 0.0, show `muteIcon`, hide itself. This matches the comment above the block.

I could instead mark the originals `final` and keep the copies, or go the other way and move the player into a field. Both are bigger than what is needed. A field would change the player's lifetime and the sharing between dialogs, and that is not what I want. Using the originals directly is the smallest change that removes the indirection.

The logo case is a plain rename. In the branch that decodes a base64 logo with `BitmapUtils.getBitmapFromBase64`, `bitmap1` becomes `bitmap`. I need to confirm there is no other local named `bitmap` in that scope of `instantiateItem`, or the rename will clash. The log line and `setImageBitmap` call keep the same meaning. I am not changing the existing behavior where a failed decode would throw on `getWidth`; that is outside this cleanup.

Everything else in these blocks stays as it is. The countdown still takes `skipInTimeForLocalReward` divided by 1000, caps it at the content duration in seconds, and subtracts the current position in seconds. The lifecycle observer still calls play, pause and release. The cancel listener and the close path still release the player. I only need to edit this one file. Any other references to the removed names inside these scopes would have to go too, and the compiler will point them out.

Tests should pin down that nothing observable changes. The progress bar should appear while the player loads and disappear when loading finishes or playback is ready. Tapping the unmute icon should silence playback and swap in the mute icon, and tapping the mute icon should restore full volume and swap back. The player should still be released when the dialog is closed or cancelled and when the lifecycle owner is destroyed. The skip countdown should produce the same remaining values for a given position and duration.